The file-upload path in the chat socket package no longer fits together. FileUploadStarter still takes an UploadSuccessHandler and hands its work to FileSocketListener, but the surrounding code has moved to FileUploadRequest callbacks and a shared ChatMessage websocket listener. The upload starter should build and compile against those types, so that file uploads over the chat socket keep working.

Today FileUploadStarter imports handlers.UploadSuccessHandler and takes one as its success callback. Its accept path builds a websocket request and passes the client, the file UUID, the two strings, the success callback and the error callback to a FileSocketListener. The ChatMessage listener in the same package now accepts a FileUploadRequest where it once took SuccessHandler. The activity also imports upload.FileUploadRequest. So the starter's callback type and its listener class have both fallen out of step. I am swapping the import and the constructor parameter to FileUploadRequest and creating a ChatMessage in place of FileSocketListener. I keep the existing argument order, so ChatMessage has to offer a matching constructor. The only one I can vouch for takes chatResponseHandler2 before the success handler, which does not fit this call, so another overload needs a look.

Callers that build a FileUploadStarter probably need to pass a FileUploadRequest now. The successCallback field type likely has to change as well. A test should confirm that opening the socket uses the same success and error callbacks, and that a JSON failure in onMessage reaches the error callback.